Event and purchase tracking only takes parameter maps whose values are all non-null. Callers whose parameters can legitimately hold nulls must filter or cast their maps before every call. All tracking providers should accept parameter maps that allow null values.

Today the NUIEventKey interface declares trackingEvent and trackingPurchase with parameters of type Map<String, Any>. Each provider implements them with that same type: Firebase Analytics, NXLog and Adjust, and probably others that derive from NUIEventKeysProvider. A caller building parameters from optional data ends up with Map<String, Any?> and can't pass it straight in. I am widening the interface to Map<String, Any?> and updating every override to match. Converting at each call site would spread filtering code everywhere and silently drop keys.

Widening the type means nulls can now reach provider code. In the Firebase provider, trackingPurchase checks only containsKey for "value" and "currency". That check passes when a key is present with a null value. The Bundle building and event-title paths need a look to make sure they handle null values without crashing. The same goes for the NXLog copy through toMutableMap and for Adjust. In the Adjust file I am also switching logLevel assignment to setLogLevel. Tests should cover a null-valued parameter and a purchase whose value or currency is present but null.